The forgot-password screen never contacts the server. Tapping reset with a valid e-mail just opens the reset screen, so no reset link is ever mailed. An unknown address is never refused either. Users need a real reset mail, and a clear error when the address has no account.

Right now `ForgotPasswordActivity.onClick` validates the e-mail format and then starts `ResetPasswordActivity` directly. Nothing is requested from the backend. The user flow runs in layers: `ApiService` to `UserRepository` to `UserUseCase` to `UserViewModel`, and `setPassword` already passes through all of them. So the neat fix is to add a `forgotPassword` call at each layer, posting to "user/forgot-password" in the same way. In this use-case class that means one method that forwards to the repository and wraps the result with `toResult()`, the same as its siblings. I'd rather do that than call the API from the activity. A single pipeline keeps error handling in one place.

The activity has to become a Hilt entry point so it can get the view model. It then observes `userResponse`. On no error it navigates on. On an error it shows the server's message in `txtEmailErr`. Transport failures go through `showErrorGettingUser` and `Helper.handleApiError`. The tests should pin three things. An unknown address stays on the screen with "No account found with this e-mail". A known address reaches the reset screen. The outbox holds a "/reset-password?token=" link.